The Uri-to-path helper is only ever used to resolve pictures the user picks from the photo album. It still carries video and audio lookup paths nobody uses. Trim it to what the app needs so it stays small and easy to follow.

Today `getRealPathFromUri` handles three cases. For `file://` Uris it takes the path directly. For Uris from `com.android.providers.media.documents` it splits the document id (like "image:123"), picks the Video, Audio or Images `EXTERNAL_CONTENT_URI` from the type prefix, and queries by `_ID`. Anything else goes straight to `queryData`. The only caller I expect is the album picker, which returns images. So the video and audio branch is dead weight, and I will look over the callers once more to confirm.

I will drop the type check and always query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `split[1]` as the id. I will reword the Javadoc to say the helper handles image Uris from the album. The file-scheme path and the fallback `queryData(context, uri, null, null)` stay as they are. If a video or audio document Uri ever reaches this helper, the images query probably finds no matching row and returns null. That fits the documented "returns null when not found" contract. A test should check three things: an image document Uri resolves to its file path, a `file://` Uri returns its path, and a plain content Uri still goes through the generic query.